The theme picker's click handler still refers to the home theme screen's views by outdated binding names: alphaSeekBar, sizeSeekBar, recyclerView, titleView and subtitleView. The screen and its helper tasks now use clearer names, such as songRecycler and bottomBar. This handler needs to use the same names so the project builds and stays readable. Picking a theme must work exactly as before: the volumes are taken from the two seek bars, the background is redrawn, the list is refreshed, and the top and bottom bars are shown or hidden for the chosen theme.

When a theme other than the current one is clicked, the handler makes it `currentTheme`. It sets `endVolume` to the first seek bar's progress plus 50, divided by 100f. It sets `startVolume` to the second seek bar's progress, or 0.1f when that progress is 0. It then calls `BackgroundHelper.applyLocalBackground` inside a try block and calls `notifyDataSetChanged` on the list's adapter. Last, it toggles two views. Both are visible when the theme has a tag. When the tag is empty, they are visible only for states 106, 107 and 108, and invisible otherwise. All of this reads through the binding with generic names that no longer describe the views. `HomeThemeActivity` already calls `binding.bottomBar`, so the binding names have moved on and this file is left behind.

I want to rename the references in place rather than add aliases or wrapper accessors on the activity. Aliases would keep two names for one view and hide which view is which. The mapping has to be exact. The alpha-style bar that feeds `endVolume` becomes `progressSeekBar`. The bar that feeds `startVolume` becomes `volumeSeekBar`. The list becomes `songRecycler`, and the title and subtitle become `topBar` and `bottomBar`. If I swap the two seek bars, it still compiles but quietly corrupts both volumes, so that is the edge case I check most carefully. The formulas, the 0.1f floor and the state checks must stay untouched.

Related renames touch `DeleteHistoryTask`, `LoadHistoryTask` and `ListLoadSubscriber`, which now use `songRecycler`, `progressBar` and `resultRecycler`. Other users of the old names probably still need a search. A test should click a theme and then check the volume formula, the zero-progress floor of 0.1f, and the visibility of `topBar` and `bottomBar` for a tagged theme, for states 106 to 108, and for any other state.